Whichever reward is opened, the reward detail screen always shows it as a promotion. A reward the member already holds, or a catalogue reward picked from the rewards list, appears in the wrong layout. It is missing its proper title, expiry date and the redeem step that leads on to picking the reward up. Each kind of reward should open in its own detail view.

Right now onCreate in RewardActivity sets mShouldHideActionBar, calls super, and always adds PromotionDetailFragment built from promotionResponseModel. The activity already reads other things from the intent: isMyRewardDetail, myRewardModel and rewardModel. None of them reach the fragment. So a member's own reward, or a catalogue reward such as RD0001 or R1, is shown through the promotion view. That view probably has no reward title or expiry date, and it has no redeem button.

I'll choose the fragment with a when in order of precedence. When isMyRewardDetail is true, use MyRewardDetailFragment with myRewardModel. Otherwise, when rewardModel has a non-null strRewardID, use RewardDetailFragment.newInstance(true, rewardModel). In every other case keep the promotion fragment as the fallback, so promotion intents behave as before. Comparing to true handles a nullable flag, and keying on the reward id handles a rewardModel that was parsed from promotion JSON. The tests should check three things: the title "Free Popcorn", the expiry date formatted yyyy/MM/dd on a member reward, and that tapping rl_reward_redeem starts BaseRewardWithoutFullscreen carrying the R1 id.